Rupiah amounts in the referral screen, and in other screens, are formatted by calling `e.R` through an import from `com.google.android.play.core.appupdate`. That package is a third-party update library with an unclear class name. The formatting should come from the app's own utilities, so the call is readable and does not depend on an unrelated library's internals.

Right now ReferralStateObserver builds `totalRewardText` by passing a non-blank `totalReward` to `e.R(it, null)`. It keeps the result only if that is non-blank and otherwise shows "-". The `e` comes from the Play Core appupdate package, and nothing about that name says "format rupiah". The same call, plus `e.N` and `e.P`, is spread across the referral actions, adapters, DCA screens and portfolio observers. I want one call site that is clearly named, so I'm routing these through `app.util.SharedHelpers`: `formatRupiah` for `R`, `formatPrice` for `N`, and `formatCoinAmount` for `P`.

The arguments stay exactly the same: the string plus a null or pair id for `R`, the string, a pair id and `true` for `N`, and the string alone for `P`. The blank and null fallbacks to "-" also stay untouched, so behaviour should not change as long as the helpers copy the existing formatting. A test should pin down `formatRupiah` on typical amounts such as "500000", on a null pair id, and on input that yields a blank result. That last case checks that the "-" fallback still fires.